The music list adapter, like the other list adapters, is written against the recycler adapter library's unclear short names: g_2 for the base adapter, h for the holder, and a for the bind hook. These should be readable names like BaseRecyclerAdapter, BaseViewHolder2 and convert, so the binding code is easier to follow and maintain.

MusicAdapter extends com.julyzeng.baserecycleradapterlib.g_2 and overrides a(h holder, AudioPushInfoBean). Inside that override it looks up audioTitle and artist and sets their text from the bean. The names say nothing about what they are. The library now exposes them as BaseRecyclerAdapter, BaseViewHolder2 and convert, so this class has to follow. I could keep the old names through an alias or a wrapper subclass, but that keeps the confusion alive. It is better to rename every caller at once.

The binding logic stays exactly the same. Only the superclass, the holder type and the overridden method name change. That matters, because if the method name is wrong, @Override will fail to compile. That is actually a useful check: a missed rename cannot fail silently. Other pieces must move in the same step. ProviderMusicList declares its adapter as the base type and calls c(false), which becomes setAutoLoadMore(false). Some other adapters, like the used-coupon and music skill ones, read the field i, and that probably now becomes context. A build plus a quick check that the rows still show a title and artist is enough of a test.